In the verse formatting code, the local value that holds the length of App.verseIndent is called strongsCnt in both formatVerse and formatVerseWithFlow. It has nothing to do with Strong's numbers or any count. It is the offset where the verse number begins inside the text, and that offset is what gets passed to applyHighlights. The misleading name makes the highlighting logic harder to follow and to maintain. It should be renamed so the name says what the value is, with no change in behaviour.

Right now formatVerse and formatVerseWithFlow each declare a local strongsCnt set to App.verseIndent.length. In both functions that value goes to applyHighlights as the position argument, next to notes.length. The comment in formatVerse already says what it really is: "The prefix length is the offset where the verse number starts inside the text." The name strongsCnt contradicts that comment and suggests a count of Strong's number markup, which probably makes a reader look for code that does not exist. I'll call it prefixLength, since that matches the comment and what the value means, and use the same name in both functions so they read the same way.

This is a rename of a local value only. It keeps the same type and initializer and is passed to applyHighlights in the same argument position, so highlighting stays exactly the same. In formatVerseWithFlow the value is used inside the else branch, behind the highlightVerse || highlightAll check, so I need to update that call as well as the declaration. The compiler will flag any use I miss. I'm not renaming applyHighlights' own parameter here, but it's probably worth checking whether it carries a similarly misleading name. No new test is needed beyond existing rendering behaviour. At most, a check that highlighted spans still start at App.verseIndent.length would confirm nothing moved.